The listener classes that ControlBar wires up are named PlaybackGestureListener2 and PlaybackTouchListener3. These numbered names say nothing about which view or component each listener serves, so the code is hard to follow and maintain. The wanted outcome is that each listener's name states what it does. Behaviour must not change.

ControlBar keeps a GestureDetector.OnGestureListener field built from PlaybackGestureListener2. In its setup it creates the GestureDetector from that field and gives rootView a touch listener, PlaybackTouchListener3. The doc comments on those classes say what they do: root gestures where a single tap hides the bar and a fling goes to the activity, and a touch listener that passes each root touch to the control bar's gesture detector. The trailing digits carry no meaning. They probably exist only to tell apart several similar classes, and the activity has a PlaybackTouchListener2 and a TimerTask2 of its own.

I am renaming the two classes to ControlBarGestureListener and ControlBarTouchListener and moving their files to match. In ControlBar I only update the two constructor calls. The rest of the wiring stays as it is. The activity's listeners are renamed alongside in the same way. I still need to check for any other references to the old names across the project, because a missed one breaks the build. Nothing about behaviour changes, so the test is that the project compiles and that tap-to-hide and fling still work on the root view.